The rewards test that relaunches the app during an api.php outage can finish its outage block before the home screen's failed balance request has actually been answered. A stray answer from that first launch can then be taken for the later delivery the test waits on. The test should wait for each specific answer, so it is deterministic and easier to read.

Right now, inside the Driver.down("api.php") block the test only launches and waits for MainScreen. It then closes the outage, even if the home screen's balance request is still pending. After that it hooks a RequestFinishedListener onto AppData's Volley queue to flip an AtomicBoolean whenever any request ending in api.php finishes. That listener has to be removed in a finally block. Its flag can be set by the leftover home-screen request rather than the hub's own request. It also relies on raw queue internals when Driver.answered already gives a BooleanSupplier for "an api.php answer arrived after this point".

I'll take a fresh Driver.answered("api.php") before app.launch() inside the outage and wait on it after MainScreen appears. This pins down that the home balance has failed while the server is down. I'll also add a comment saying the hub then asks for its own. A second supplier, taken just before the late serve, replaces the listener, flag and finally cleanup. The test should show that, for both reachable values, the hub's request is delivered after go.countDown() and is not confused with the earlier failure.